The step that starts the example app online with Play services and waits for its install report exists only as a private helper in InAppEventTest. InstallReportTest repeats the same four steps inline. Every kit test should be able to reach that installed state the same way, without copying it.

Right now InAppEventTest has a private installed() method. It calls installPlayServices(), starts the example, asserts that nextReport() starts with "GET /m/v?", waits until the "CJ integration success" preference is true, and returns the activity. InstallReportTest.theInstallIsReportedOnce does exactly those steps by hand before it starts the example a second time. Both classes extend KitTest, which already has startExample() and prefs(). So the natural fix is to move installed() into KitTest as a package-private method and keep its doc comment. Copying it into a second subclass is the other option, but that just repeats the duplication.

KitTest then needs imports for assertTrue and Activity. The in-app tests lose their private copy and call the inherited method. theInstallIsReportedOnce calls installed(), ignores the returned activity, and keeps its check that a second start sends no report within 500 ms. The behaviour does not change, so the existing tests are the check: they should pass just as they did before.